In the delete-goods dialog, entering a quantity too long to fit in an Int (for example 99999999999) makes the quantity field's text watcher throw instead of being ignored. Such input should behave like an empty field: the quantity and displayed price keep their previous values, and the dialog stays usable.

Right now afterTextChanged on et_num checks only that the text is non-empty and then calls Integer.parseInt on it. Any digit string beyond the Int range makes parseInt throw NumberFormatException, and nothing catches it inside the watcher. I could wrap the call in a try/catch, or clamp the value to a maximum. But the comment already states the rule for an empty field: it leaves getNum and tv_price at their last values. Parsing with toIntOrNull and treating null the same as empty fits that rule with the least code. It also covers anything else that fails to parse, not only overflow. I keep the isEmpty check and update the comment to mention the too-long case.

The test should open the dialog and press tv_add so the count reads "1". It should then record tv_price and set et_num to "99999999999". The price must be unchanged, and the dialog must still accept "2" and confirm afterwards.